Several activities each hard-code the user cache file name "user.cache" when reading the cached user. This file has the same problem. If the name changes, every copy has to be found and kept in sync by hand. The file should read the cache through the shared name that the file utility defines. It should also tidy up its local list variable, which is capitalised as if it were a type name.

Right now CoatListActivity calls fileTool.readFile("user.cache") to get the user's id and password. MainActivity, GameSettingsActivity, GameOutcomeActivity and RankingActivity repeat the same literal. So "user.cache" is spread across screens that all depend on one file. A typo or rename in any one of them would quietly make that screen act as if no user were cached. Here that means a default UserCacheObject and coat rows built with its id and password. I am pointing all these reads at FileTool.CACHE_FILE_NAME so the name lives with the code that reads the file. I am not adding a per-activity constant, because that would just make more copies. The constant has to hold exactly "user.cache", or files that users already have on their devices will stop being found. A test should check that value.

While I'm in getData(), I'm renaming CoatListItemList to coatListItemList. The capital makes the local look like a class. This is a pure rename with no change in behaviour. The null and blank cache check stays as it is, and so does the way each coat is matched to its GameCoatUser entry.